Auditing a sales order writes the wrong thing into the "last modified by" fields. The order, customer price and customer stock records get what looks like an import path instead of the name of the user doing the audit. Two audit steps also follow the wrong settings. Saving a customer's historical price follows the sound-on-scan option, and creating customer stock records follows the SSL option. The audit should record the operator's name and obey the history-price and sales-stock options, so that audit trails and per-customer pricing match what users configured.

When the audit dialog is confirmed, the listener builds a batch of SQL statements. It charges the customer balance or creates a balance row, then marks the order in t_order_sale as approved with an arrearage, and in two branches a transMode, that depend on the balance. It decrements t_stock for each line and may write t_customer_price and t_customer_stock rows. Every lastModifyUser value in that batch comes from sale.publicVariable.getImportPath(). That is a file-location setting, not a person, so the audit trail fills with paths. The price-history branch is gated by getSoundOnScan() and the customer-stock branch by getSslEnabled(). Neither has anything to do with those features, so toggling a beeper or transport option silently decides whether customer prices are remembered or customer stock rows are created.

The cause is that the session object's accessors are wired to the wrong meanings at these call sites. The same mix-up shows up across the app. The POS sale screen uses getScanMode, getAutoLogin, getPendingCount and getPrintFooter/getPrintTemplate where it means scan input, history price, scan device and current customer. The return and stock-check approval paths also write getImportPath into lastModifyUser. So this is one consistent correction across the codebase, not a local quirk.

I want each call site to ask for the value it actually means. The user name comes from getSureName(), price history from getSaveHistoryPrice(), and customer stock from getSalesStock(). I need to confirm these accessors exist on the public variable class and are backed by the right preference keys; they are probably defined alongside the existing getters. I could read the preferences directly in this listener, but that would scatter key strings and defaults across files and drift from the other screens. Fixing the accessor calls keeps one source of truth.

The SQL text, the balance comparisons and the isLargess check on fields[4] stay exactly as they are. Only the user string and the two gating conditions change. The operator name is still concatenated into a quoted literal, so a name containing an apostrophe would break the statement, just as a path with one would have. The fieldValues and fieldValues2 maps still deduplicate products that appear on several lines of the same order. Gifted lines, where fields[4] is not "0", still skip both customer tables.

Other places need the same treatment. The POS sale screen pulls its operator name, order code prefix (getOrgCode rather than getCompanyName) and default customer through the corrected accessors, the return approval listener its operator name and order code prefix, the stock-check approval listener its operator name, and the stock entry screen its default customer and scan device. Any remaining callers of the old getters should be searched out. Each one needs a check that it really wants the old meaning before I leave it.

A test should audit an order and assert that lastModifyUser in t_order_sale equals the logged-in user's display name in every branch: full prepayment, partial balance, zero balance, and a missing balance row. The same should hold for inserted and updated t_customer_price and t_customer_stock rows. It should also run the audit with history price on and sound-on-scan off, and the reverse, asserting that customer price rows follow only the history-price option. Likewise, customer stock rows should follow only the sales-stock option, regardless of the SSL setting.